The JavaScript confirm dialog in our logging Chrome client wires its Cancel, OK and cancel listeners to three classes whose names are unclear and say nothing about what each one does. Anyone reading onJsConfirm has to go elsewhere to find out which listener resolves the pending JsResult and how. I want these listeners to be readable and documented next to the client. The behaviour must stay as the existing comment describes: OK makes the page's confirm() return true, while Cancel, back or any other cancel makes it return false, with the result resolved exactly once.

Right now onJsConfirm builds an AlertDialog, adds it to openDialogs and returns true. The negative button gets LoggingChromeClient$3, the positive button gets LoggingChromeClient$2 with the result, and the cancel listener gets LoggingChromeClient$1 with the result. The names are unclear and don't show which one confirms or cancels the JsResult. The only description of the intended flow is the comment above the builder call. So the code can't be checked against that comment without jumping to separate classes.

I'll replace these with static nested classes inside the client, named after their roles, each with a short doc comment. The cancel listener calls result.cancel(). The OK listener dismisses the dialog and then calls result.confirm(). The negative-button listener calls dialog.cancel() instead of dismiss, so Cancel takes the same path as back and outside touches. That keeps one place responsible for cancelling the result. Another option is to have the Cancel button call result.cancel() itself and then dismiss. I'm not doing that, because back-press and other cancels would still need the cancel listener, and two code paths could drift apart. Each class keeps the constructor shape the call site already uses, holding the client reference and, where needed, the result. This needs an import of android.content.DialogInterface.

The key edge case is double resolution. dismiss() doesn't fire the OnCancelListener, so after OK the result is confirmed once and never cancelled. cancel() does fire it, so Cancel leads to exactly one result.cancel(). The listeners don't touch openDialogs, so how dialogs get removed from that list stays as it is. The old separate classes are probably unused after this, so I need to check whether other code still refers to them and delete them if it doesn't.

A test should mock JsResult and drive the dialog three ways. Pressing OK must call confirm() once and never cancel(). Pressing Cancel must call cancel() once and never confirm(). A back or cancel on the dialog must call cancel() once. onJsConfirm must still return true.